The date field on GoalEntry is called dueAt, but it holds the entry's creation time: it is stored in the CREATED column and synced as the remote item's created date. The misleading name invites misuse as a deadline. Rename the property so its name says creation time, with stored data and sync behaviour unchanged.

GoalEntry keeps a Date in dueAt, exposed through getDueAt and a @Deprecated setDueAt, and populate takes it as its last argument. Every consumer treats it as a creation time. UserThemeMapper writes it to UserThemeColumn.CREATED and reads it back from cursor index 4, and its javadoc pairs CREATED with dueAt. UserThemeConverter sends it to the remote with setCreated and compares it with getCreated when checking for changes. UserTheme wraps it in a DateTime in the created slot. The only thing wrong is the name. Anyone reading getDueAt would expect a deadline.

I am making this a pure rename to createdAt, getCreatedAt and setCreatedAt, and the setter stays @Deprecated. Renaming only the accessors would leave the field and the populate parameter still saying dueAt, so I rename all of them. The column name, cursor index and converters are unchanged, so existing rows and synced data read the same. Every caller has to move in step: the mapper's string, cursor and ContentValues paths, its javadoc, UserThemeConverter in both the outgoing mapping and the change check, and UserTheme. I should also search the project for any other getDueAt or setDueAt callers. A test should pin that a CREATED value round-trips through the mapper into createdAt, and that the converter's remote created date equals getCreatedAt.